The revoke screen can crash or fail silently when a data request goes wrong. Android's Log.d throws on a null message, and an exception's message can be null. Parsing exceptions in the success path are swallowed without any user feedback. Failures should be logged without crashing, and the user should see the usual "get data error" toast.

In RevokeViewModel, both onError callbacks pass ex.getMessage() straight into Log.d. Log.d rejects a null message with a NullPointerException, and many Throwables carry no message. So the error handler itself can crash before it shows the toast. Wrapping the call in String.valueOf turns null into the text "null" and keeps the logging in place. I prefer that over adding a null check, because it stays a single line and still records that the message was empty. The two handlers are alike, so I apply the same fix to both.

In the second request's success callback, the try/catch around the response handling only calls printStackTrace. A malformed response therefore leaves the user with nothing. I add the same get_data_error toast there, matching onError. A test should feed a Throwable with a null message into onError and check that the toast appears, and should feed an unparseable response and check the toast as well.